The ID generator hides its intent behind a magic Base64 flag value (11) and meaningless temporaries (b, b2, str). Readers must decode the number to know the output is URL-safe, unwrapped and unpadded. The code should state this directly, with output unchanged.

Today the method copies the first byte to index 16. It then loads array[0] and lowNibbleMask into the locals b and b2, and ORs versionBits with their AND. It encodes with Base64.encode(array, 11) and returns the first 22 characters. The comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. I'd rather spell out that OR of named constants at the call site, so the comment only has to explain the length arithmetic. The flags must combine to exactly 11 or the encoding changes. The two byte temporaries can fold into one expression, since masking a byte promotes it to int the same way either way. I'll also rename str to encoded.

Behaviour must stay identical. The 23-to-22 truncation stays, and so do the leading character range and the "" + prefix. A test should check, for a fixed input array, that the result matches the current output, is 22 characters long, contains no '+', '/', '=' or newline, and starts with c, d, e or f.